The payment error callback in TableOrderPaymentViewModel sets the payment state through an unclear one-letter method, `l`, on a raw `Lambda` base type. Other callbacks are moving to readable, typed names. This one should too, so that PAYMENT_ERROR still reaches the observer that shows the retry dialog.

Today PaymentErrorAction extends a raw `Lambda` and implements `Function1<Throwable, Unit>`. Its `invoke` checks that the throwable is not null. It then pushes `PaymentState.PAYMENT_ERROR` into `paymentState` by calling `l`. The name `l` says nothing about what it does, and the raw base type gives up the return type. The sibling callbacks (ApprovedPaymentAction, UnblockPaymentAction, ApproveFailureAction and most others) are switching to `setValue` and `Lambda<Unit>`. This class has to match, or it will depend on a name that no longer fits the rest of the project.

The fix is to parameterise the base as `Lambda<Unit>` and call `setValue` with the same constant. I keep the behaviour the same: every throwable maps to PAYMENT_ERROR with no inspection, and the null check stays. I still need to check that `setValue` is meant to be called only from the main thread, since `l` might have posted the value. A test should pin down that invoking with any throwable leaves `paymentState` at PAYMENT_ERROR.